On the lesson study page there is no way to reach a resource's menu, where it can be downloaded for offline study, from the catalog. The menu only opens from inside the document reader. Users who want to save a video or an HTML5 courseware for offline use should be able to long-press its row in the catalog. A resource not yet bought should get the usual buy prompt instead.

The offline study test should reach the menu the way a user does. It should also confirm that the home list then reports the right number of offline resources.

The offline test first downloads the document through the reader's menu. It then downloads the video and the HTML5 courseware from chapter 2 by building a `ResourceMenuDialogFragment` itself. It pulls the course info through `BridgeInvoker` and `GetCourseInfo`, shows the dialog under a made-up tag ("menu" + i), and hands that tag to `download`. This proves the menu can download, but not that anything on the page opens it, because nothing does. After that the home list only waits for `tv_offline_res` to become visible and never checks what it says.

I'm adding a long-press path on `CourseStudyActivity`. A bought resource gets the menu, shown under the tag "ResourceMenuDialogFragment", with the course info taken from the data provider and the offline flag taken from the network state. A resource not bought falls through to the normal click and its buy prompt. I considered leaving the test as it is and testing the new method directly, but then the catalog wiring is never exercised. Instead the test long-presses the real catalog rows. To reach the list I'm splitting a `catalog(activity)` helper out of `StudyPageDocumentTest.click`, which now throws if no catalog tab exists rather than doing nothing silently. The video sits at row 4 and the HTML5 courseware at row 6, matching resource indices 0 and 2, so `4 + i` covers both. That also lets me drop the imports of `GetCourseInfo`, `BridgeInvoker`, `PlatformCourseInfo` and `ResourceMenuDialogFragment` from the test.

One catch is that both iterations now look up the same tag. The first menu has to be gone, or at least no longer the one found under that tag, before the second long press. I'll check that `download` dismisses the dialog it used. I also need to confirm how the row's long press reaches the activity. It could be a listener on the row view or the list's item long-click listener, and `performLongClick` on the child must trigger whichever one is used.

Finally, the test should pin down the result and not just the visibility. After the document, the video and the courseware are all downloaded, the first home row's `tv_offline_res` should read "离线资源3个". That catches a menu that opens but saves nothing, and a count that leaves out one of the three.